The post methods of the HTTP API helper only accept a HashMap for request parameters. Callers that build their parameters as some other kind of Map, such as a LinkedHashMap or a plain Map reference, cannot pass them without copying first. The parameter helpers in the pay controller are moving to Map for the same reason. Posting should take any Map of string parameters, and existing HashMap callers must keep working.

The three post overloads are typed as HashMap<String, String>, and each shorter one forwards to the full form that takes a file path and a Looper. Nothing here needs HashMap behaviour, so the concrete type is too strict. I'll widen all three to Map<String, String> together, so the forwarding still lines up and no overload is left on HashMap. The HashMap import then goes unused and can go, while Map is already imported. HashMap callers, such as updatePrices in the pay controller, still compile because a HashMap is a Map. Widening rather than adding parallel Map overloads avoids ambiguous calls and keeps one entry point. If any subclass overrides post with the HashMap signature, it would stop overriding, so that needs a look.

While I'm here, I'll tidy ApiRespHandler. It extends Handler, and Handler has its own nested Callback type. Inside that class the bare name Callback probably resolves to Handler's type, not ours. I'll qualify the field and both constructors as SHttpApi.Callback so the type is unambiguous. A test should post with a non-HashMap Map and confirm the parameters are sent, and that the response reaches the SHttpApi.Callback, both on the main looper and on a supplied one.